This members injector no longer matches the code around it, so it fails to build. The app component's provider fields now have different types, the downloads entry of the view-model map is keyed by a differently named class, and the fragment this injector should fill in is the videos fragment in `app.events`, not the one it imports today.

I want it to build again and to inject the right fragment. Its behaviour should stay the same otherwise: the same factories, built once, the same arguments, and the same map keys apart from the downloads one.

Today the constructor copies provider fields out of the app component into typed locals. These are `viewModelKeyProvider`, `repositoryProvider`, `profileProvider`, `playerProvider`, `guideProvider` and `downloadRepositoryProvider`. It then builds the shared `AccountFragmentFactory` and the `ViewModelFactory` instances from them, once.

On each call, `inject` casts its argument to the imported `VideosFragment` and sets `mapFactory`. It then sets `viewModelFactory` to a fresh `ViewModelProviderFactory` over an eight-entry `ImmutableMap`. One of those keys is `DownloadsViewModel.class`.

The locals are declared with the types `AvatarCardPresenter`, `DependencyLookup` and `ServiceProvider`. Those no longer match the component's field types. The sibling injectors I am updating in the same pass make this clear. `ActivityMembersInjector4`, `PlayerMembersInjector` and `ProfileTVCodeFragmentMembersInjector2` all read the same fields:
- `viewModelKeyProvider`, `profileProvider`, `playerProvider` and `guideProvider` as `SwitchingProvider2`
- `repositoryProvider` as `SwitchingProvider`
- `downloadRepositoryProvider` as `CombinedFactory`

I will declare the locals with those same types here. I could widen them all to `Provider`, as a few of the neighbouring locals already are. But the factory constructors probably take the concrete types, so widening would only add casts. Matching the siblings also keeps these near-identical injectors easy to diff against each other. None of the values or argument orders change, only the declared types.

The downloads key changes to `DownloadsController.class`. The value stays `downloadsViewModel`, and the map keeps its expected size of 8. `ProfileTVCodeFragmentMembersInjector2` makes the same import swap, so every map in the app should agree on that key. Any other injector that still keys on the old class needs a look. A fragment asking for `DownloadsController` would otherwise get nothing from one of the maps.

The fragment type is the trickier part. The current import is `videos.VideosFragment`, but the target is the class in `app.events`. At least two other classes share the simple name `VideosFragment`: `contentdetail.VideosFragment` and `tv.contentdetail.VideosFragment`. `PlayerMembersInjector` moves to the tv one. I will drop the import and write `app.events.VideosFragment` in full, in both the cast and the javadoc. An import of the same simple name would only invite a wrong-package mix-up later. `VideosViewModel` already comes from `app.events`, so the fragment and its view model now sit in the same package.

The class still implements raw `AndroidInjector`, so the cast stays unchecked at compile time. Passing anything else still throws `ClassCastException`, and I will keep the comment that says so.

Edge cases stay as they are. The factories are still built once in the constructor and only the map is rebuilt per call. `homeViewModel` and `contentDetailViewModel` still both pass 0 as the trailing index while being different classes, and the comments about that should stay accurate. `VideosViewModel.class` still maps to `profileViewModel`. The eventBus still comes from `tokenProvider`, the same provider that reaches the factories as `EventBusProvider`. The one fix I should not slip in is a change to index values or map wiring. This is a type-alignment change and should not alter which view model a key resolves to.

A test should build the injector from an app component and inject an `app.events.VideosFragment`. It should then check that `mapFactory` and `viewModelFactory` are set, and that the map resolves `DownloadsController` to the downloads factory and `VideosViewModel` to the index-5 factory. Two injections should share the same factory instances but get distinct maps. Injecting an instance of one of the other `VideosFragment` classes should throw `ClassCastException`.